Parameter null checks in EventLogMapper and across the app call a null-check helper through an opaque import, `lu.Intrinsics` or `lu.t_2`, with an unclear method named `g`. Nobody can tell what these checks do. They should call the standard Kotlin runtime null-check directly by its real name, so they are readable and consistent everywhere.

Right now EventLogMapper imports `lu.Intrinsics`. Its two builder methods guard their parameters with `Intrinsics.g(value, "name")`: eventLog and eventData in the first, stackTrace and otherInfo in the second. Other classes do the same check through `lu.t_2.g`. The intent is clearly the Kotlin-style parameter null check, since each call passes the value and a name string for it. The cryptic names hide that. Some classes already import `kotlin.jvm.internal.Intrinsics` but still call `g`, so the codebase is inconsistent. I'll point every call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings. I won't write a local wrapper, because the real runtime call already exists and callers know it.

The mapping logic stays the same: which fields go into the request, and in what order. The import has to change in every file that used `lu.Intrinsics` or `lu.t_2`. Other files will need a search to catch any remaining `g` calls. Whether anything still depends on the `lu` helpers needs a look. A test should pass null for each parameter and expect an exception that names that parameter. It should also confirm that valid inputs still build the same request.